In the research member list screen, the JSON array holding the response records from the server is stored in a local variable called `readyTime`. That name has nothing to do with its contents, which are the entries under the `resultList` key, each carrying member and course fields. Anyone reading or changing the insert loop is misled about what the data is. The variable should be named for what it holds. Behaviour must not change: the same records are read, inserted and logged on failure as today.

Right now the code pulls the array under the "resultList" key of `receiveObject2` into a variable named `readyTime`. If that lookup throws a JSONException, it closes `mydb1` and rethrows. It then loops over the array's length and, for each index, reads eleven string fields ("researchnum", "response_usernum", "user_id" and so on through "researchresult"). These go into the eleven placeholders of the insert statement. A failing record is caught and logged, and the loop carries on with the others. The only problem is the name. It looks like a leftover from another screen that dealt with time data, and it hides the fact that this is the server's result list.

I am renaming the variable to `resultList` so it matches the JSON key it comes from. A more descriptive name is possible, but matching the key makes the link to the payload obvious. I am also not pulling `getJSONObject(i)` into a local per iteration. That would be a nice tidy-up, but it changes the loop's shape, and I want this change to be a pure rename that is easy to review.

The rename is local to the method. It touches the declaration, the assignment inside the try, the `length()` call and the eleven field reads. Nothing outside should refer to it, but a quick search for any other `readyTime` in the method is worth doing. For testing, the existing behaviour is what matters. A payload with complete records inserts every row. A record missing a key is skipped while the rest are inserted. A missing "resultList" still closes the database and rethrows.